When the contents update check cannot fetch the version file at all (the server answers with an error such as a 404, or nothing comes back), the failure is reported to the delegate as a device-mismatch error. A caller cannot tell "your device doesn't match these contents" apart from "we couldn't download the version info", and so may show the wrong message or skip a retry. A fetch failure should come back as a contents-fetch error, and a test should keep it that way.

In UpdateCheckOperation, when the response for the version URL is null, the code wraps the underlying error's userInfo and description in a new NSError under kErrorDomain. It does this for the delegate. The code it passes is kErrorCodeDeviceNotMatch, although nothing in that branch has compared devices. The operation never received any version data, so the correct code is the existing kErrorCodeContentsGetError. I keep the domain, the userInfo and the description as they are, since they already carry the real cause. Only the code changes. I won't add a new error code or reshape the delegate interface, because the constant that describes this case already exists.

For the test, HelpersAndUpdateTest already runs a loopback HttpServer through serve(), and that server only has a context for /manual.txt. A request for /version.json should come back as a 404, which gives me a real failed fetch with no mocking. I extend the existing fetch test rather than adding a second server setup. I construct UpdateCheckOperation with host + "/version.json" and a fresh ContentsVersion, and set a delegate that records the NSError passed to updateCheckOperationDidFailedWithError. I call run() directly so it stays synchronous, then assert that the recorded error's code() equals kErrorCodeContentsGetError. I should update serve()'s comment to say other paths return 404, since the test now depends on that.

One edge case needs checking. The assertion holds only if a 404 actually leads to a null response. Otherwise the callback would probably never fire, and the test would fail with a NullPointerException on failed[0] rather than a clean mismatch. I should confirm how the response is fetched before relying on this path.